On the diagnosis feature items, the status label never appears, even when a feature has both a status string and a status colour set. The label should be visible with that text and colour so users can see each feature's status.

In bindStatusText, the first line sets statusLabel to VISIBLE when isBind is true. The following branch then checks for a non-empty getStatusString() and a non-zero getStatusColor(), and inside it sets the label back to GONE before updating its text and colour. The else branch also sets GONE. So every path ends with the label hidden, and the text and colour are set on a view nobody sees. The existing comment even describes this as intended, which is wrong.

The fix is to set VISIBLE in that branch and rewrite the comment to match. I keep the else branch as GONE, so an unbound item, an empty string or a zero colour still hides the label. I could drop the redundant initial visibility line, but I'll leave it to keep the change small. A test should bind a feature with both values and expect a visible label showing that text and colour. It should also bind one missing either value, and one with isBind false, and expect GONE.